The pull-to-refresh helper in the home dashboard tests assumes the scrollable content already sits at its top. If an earlier step leaves the page scrolled down, the simulated drag just scrolls the content instead of triggering a refresh, and the test carries on without noticing. The helper should reliably start from the top and fail loudly when no refresh happens.

Right now `pull` fakes a finger on the pull-to-refresh view: an ACTION_DOWN at y 10, moves through 60 to 700, then ACTION_UP at 700. The pull-to-refresh widget probably only takes over the gesture when its inner view is scrolled to the top. If something earlier in a test has scrolled the dashboard, the same gesture just scrolls content back up. No refresh starts, and the caller's later assertions fail somewhere confusing, or pass for the wrong reason.

I'll cast the view to `PullToRefreshBase<?>` and call `scrollTo(0, 0)` on `getRefreshableView()` before sending any events. That matches what a user does: scroll to the top, then keep pulling. I won't add a longer drag or extra moves, because that would hide the real precondition. After ACTION_UP I'll check `isHeaderShown()` with the message "no refresh", so a pull that fails to engage breaks right inside the helper. The cast means callers must pass a PullToRefreshBase, and I should check that every current caller does. The doc comment needs rewording to describe the scroll-to-top step.